The NeoForge client event bridge refers to Minecraft types by their long package names, such as net.minecraft.client.KeyMapping and net.minecraft.world.entity.EntityType. The rest of the build refers to the same types by the flat net.minecraft.class_NNNN names. Because of this mismatch, the bridge's overrides no longer line up with the shared event interfaces, so the NeoForge module cannot be built.

The bridge should use the naming the rest of the build expects. It must still forward every event to AbyssEventBus exactly as it does today, with no change in behaviour for mods listening to these events.

NeoForgeClientEventBridgeGenerated wires NeoForge client events onto AbyssEventBus. For each event it registers a listener that posts an anonymous implementation of the matching shared event type, and that implementation delegates straight back to the NeoForge event `e`. The method signatures name Minecraft types through package-qualified imports:
- `Set<PlayerSkin.Model>` in getSkins, and a renderer bound over `EntityRenderer<? extends Player>` in getSkin
- ModelLayerLocation and `Supplier<LayerDefinition>` in registerLayerDefinition
- BlockEntity, BlockEntityType, BlockEntityRendererProvider, Entity, EntityType and EntityRendererProvider in the two renderer registrations
- `CommandDispatcher<CommandSourceStack>` in getDispatcher
- KeyMapping in register

Every method body only passes its arguments through.

The trouble is naming, not logic. These methods are @Override implementations of abstract methods on the shared event types, such as EntityRenderersEvent.AddLayers, RegisterClientCommandsEvent and RegisterKeyMappingsEvent. Those types probably already declare their parameters with the flat names, for example class_304 for the key mapping and class_2168 for the command source. Once the two sides spell the types differently, the overrides stop matching and compilation fails. So the fix is to change this file's imports to the flat names and rewrite each signature to use them. The calls into `e` stay exactly as they are.

I considered writing fully qualified names inline at each use instead of fixing the imports. That would make the already long generic signatures much harder to read and gain nothing. A conversion layer between two naming schemes makes no sense here, because these are the same classes under one name. Rewriting the imports keeps the file's shape and comments intact, and it matches how the sibling files in this change are being handled.

The spots needing care are nested and generic types:
- PlayerSkin.Model becomes class_8685.class_7920, keeping the outer-dot-inner form.
- The getSkin bound becomes `R extends class_897<? extends class_1657>`; the unchecked cast to R and its comment stay as they are.
- The renderer registrations keep their `<T extends …>` bounds, now over class_2586 and class_1297, with the `? extends T` wildcards on class_2591 and class_1299 unchanged.
- In NeoForgeEntityEvents, the type annotation on a nested type must stay attached to the inner name, written as `class_2902.@Nullable class_2903`. Moving @Nullable in front of the outer name would not compile.
- The layer-definition Supplier is still forwarded without being invoked.

The other NeoForge files need the same treatment: NeoForgeEventBridgeGenerated, NeoForgeBlockItemHooks and NeoForgeEntityEvents. NeoForgeEventBridgeGenerated covers the block-entity block additions, commands and attribute creation. NeoForgeBlockItemHooks covers crop growth, plant sustain and the creative tab builder, where CreativeModeTab.Builder becomes class_1761.class_7913. Further files in the module probably need the same pass. I still need to grep the module for any remaining imports from the long-name packages so that nothing mixed is left.

Compilation is the main check, since a mismatched override fails loudly. Beyond that, a test should post each bridged NeoForge event and assert that the Abyss listener sees the same instances. Specifically:
- register passes the identical key mapping object through.
- getDispatcher returns the dispatcher held by the NeoForge event.
- getSkins and getSkin return what the NeoForge event returns.
- registerLayerDefinition never calls the supplier.
- Both renderer registrations reach the NeoForge event with the same type and provider.

That pins down that only the names changed and the forwarding did not.